The personal-profile screen test also checks the plain unit-conversion helpers (cm↔feet, kg↔pound). Those checks don't involve the screen at all. Each test class should cover only its own subject and not repeat what another suite covers, so a failure points straight at the right place.

Right now MyPersonalActivityTest has a unitConversions test. It calls the static helpers on Utils directly and never builds an activity. It asserts CmToFeet("170") is 5'6", feetToCm("5'6\"") is 168, CmToFeet("100") is 3'3", KgToPound("60") is 132 and poundToKg("150") is 68. That is a utility-level concern sitting in an activity suite, and it is the only reason the file imports Utils. I'm removing the test and the import. The activity tests that check the displayed "168" and "68kg" and the stored height and weightType prefs stay, because they cover conversion as the screen shows it.

Before deleting, I need to make sure the same five assertions, including the 100 cm rounding case and both directions, exist in a test aimed at Utils. If they don't, they have to move there rather than disappear. I'm doing the same cleanup in the splash test: its first-run routing check goes, and its doc comment points to LoginActivityTest for that case. I should confirm LoginActivityTest really covers the first-run route.